The codebase shows short toasts through several overlapping helpers (ToastUtils, ToastHelper and others), so calls differ from screen to screen. I want every toast to go through one shared toast utility, including the unsupported-version hints in MessageRouter, so behaviour is consistent and the old helpers can be dropped.

MessageRouter shows the str_version_unsupported hint in two places. One is when a page code falls into the else branch. The other is when contextType is non-null but outside the handled range 0 to 2. Both call ToastUtils.shortToast with a string taken from BaseApplication.getAppContext(). Other places, such as MainPresenter, use ToastUtil instead. The project is settling on com.dorrenor.widget.toast.ToastUtil, which has a show(msg) overload. That overload uses the app context by itself, skips null or empty text, and shows a short toast.

The change is only a rename here. I swap the import and replace both calls with ToastUtil.show, keeping the same string lookup. I could pass the context argument to show and still resolve the string through the app context, but I leave that part alone to keep the edit small. One thing to watch: ToastUtil asks to be called on the main thread, so I should check which thread these routing calls run on. Once every caller has moved over, ToastUtils can be deleted. A test should check that an unknown page code and an unsupported contextType still show the unsupported-version toast, and that a null contextType shows nothing.